The "我的" tab on the home screen has no way to turn night mode on or off, so the reader can only dim the app from elsewhere. It should offer a switch that toggles night mode. The choice should be remembered and reflected in the application's night flag.

MeFragment currently shows only the user's photo and nickname, or 登录 when signed out, and nothing there touches night mode. ReaderApplication already tracks an isNight flag and has nightModeOn and nightModeOff, which take an activity and a mask view. So the plan is to reuse them rather than dim the window by hand. The fragment builds its own mask view with the view_nightmode_mask id and a translucent black background, as BaseActivity does. It sets a CheckBox's checked state from readApp.isNight so the switch matches the current mode, and toggles on change. Setting the initial state before the listener is attached keeps that from firing a toggle.

The home activity test already lands on the me tab, so I extend it there. Clicking me_night_mode should set readApp.isNight and store isNight true under the "readerMsg" preferences. A second click should clear both. Reading the preference with the opposite default makes sure the value was actually written.